The sticker set downloader misreports how a download ended. Its completion callback can fire from the background worker rather than the UI thread. An exception during the download still looks like a normal result. A failing helper path returns the same value as success. Cancelling from the UI may not reliably stop the worker. Callers need a trustworthy outcome, delivered on the main thread, with cancellation honoured.

Right now, when every sticker in the set reaches CONTENT_STATUS_COMPLETED in doInBackground, the code calls listener.onComplete(fragment, stickerSet) directly on the AsyncTask worker thread. That callback works with a Fragment, so it should not run there. I'll remove that call and let the result code decide what the UI hears. I still need to check that onPostExecute, or whatever consumes the returned Integer, calls onComplete on success. If it doesn't, that path has to be added in the same place. The catch block only calls e.getMessage() and leaves downloadResult at whatever it held before. I'll set it to -2 so an exception can't pass as success. The helper near the end of the class falls through to return 0 after its try/ignored-catch. That 0 is probably indistinguishable from a good result, so I'll return -3 there. The cancelled flag is written from the UI and read by the worker, so I'm making it volatile so the worker reliably sees the update.

Tests should check three things. onComplete must not be invoked from the background thread. An exception must yield -2. The helper's fallthrough must yield -3. Any caller comparing these codes against 0 also needs a look.